The persuasion dialogue in TemptPersuadeGoal asks the user the raw state code of the chosen MDP state, not its prompts. When the model reaches a conclusion, which has no prompts and no way forward, the dialogue keeps going instead of ending. The interest coin flip also always comes out the same. Users should see real prompts, and a conclusion should end the conversation.

Right now, once the goal chooses q_code, it writes it straight into commonGround:mdp_next_question. The MDP question task reads that field as the text to ask, so the user sees a state code. I want to keep the code under commonGround:mdp_current_state and put the prompts of that code, looked up in questions and joined by a space, into mdp_next_question. A code with no entry gives an empty string, not a null, and that covers a conclusion. For a terminal state, checked with mdp.getState(q_code).isTerminalState(), I believe status as status_end in the conversation beliefs. The DM reads conversationBeliefs:status after execute and marks itself over, so no other end signal is needed.

Separately, getInterest computes Math.floor(Math.random()) % 2. Math.random() is below 1, so the floor is always 0. Multiplying by 2 before the floor gives 0 or 1. Tests should pin down three things: prompts are joined into mdp_next_question, a terminal code sets status_end, and getInterest returns both values over many calls. mdp.getState returning null for an unknown code would throw, so q_code probably needs to be a known state.